YouTubeFontAttributes exposes its builder through a factory named builder(), while other types in the codebase, such as MediaFlags and ErrorReport2, use newBuilder(). The call sites should follow the one consistent factory name so readers and callers don't trip over the mismatch.

In SeekbarTooltipView's static setup, two font-attribute builders are created through YouTubeFontAttributes.builder(). One is configured with scale 2 for chapterTextStyle and the other with scale 1 for the default style. The other builder-backed types use newBuilder(), and this is part of a wider naming cleanup that also corrects builder type names and unclear method names like k_3 and k. Here I only need to switch both calls to newBuilder(). The YouTubeFontAttributesBuilder type and every field assignment (typeface, weight, scale, style) stay as they are.

I'm renaming the factory rather than adding an alias so there is one entry point. That means every caller has to move together, including TooltipOverlayController and DefaultTabsBar. Any remaining builder() callers elsewhere still need checking, or the build breaks. Behaviour shouldn't change. A test could build both styles and check that chapter and default differ only in scale.